The number indicator decides where to place itself on the banner by matching the configured gravity against bare numbers 0, 1 and 2. Readers cannot tell which direction each number means, so the code should use the library's named direction values without changing current placement.

In `NumIndicator`, when `config.isAttachToBanner()` is true, a `switch` on `config.getGravity()` maps 0 to start/bottom, 1 to center-horizontal/bottom and 2 to end/top. Any other value falls through and leaves the gravity the new `FrameLayout.LayoutParams` starts with. The bare numbers hide that these are the `IndicatorConfig.Direction` values callers pass in. I plan to import `IndicatorConfig` and switch on `Direction.LEFT`, `CENTER` and `RIGHT`. The comment should say the case is RIGHT (2) instead of "Case 2".

The `switch` keeps its structure and mappings, so only readability should change. Two things need a look. The `Direction` members must be compile-time int constants, or they cannot be case labels. They must also equal 0, 1 and 2, or placement silently shifts. The top placement for RIGHT is odd and stays as it is here; whether it is right needs a separate look. A test should check that LEFT, CENTER and RIGHT still give the same gravity flags as before, and that an unmatched value keeps the default gravity.